In the password screen, the toast fallback for the R.string.ll and R.string.lm validation messages passes a bare 0 as the duration. Readers have to know that 0 means the short toast length. The call should state the intended duration by name so the meaning is obvious.

In PasswordActivity, two validation failures show a message and return false. If PermissionHelper.needsOverlayPermission() is false, they call ToastHelper.showFloatingText with 1000. Otherwise they call ToastHelper.showToastText with the resource string and a literal 0. That 0 probably ends up as a Toast duration, where 0 is Toast.LENGTH_SHORT, but the call site doesn't say so. The same cleanup is happening elsewhere; for example, HomePage is swapping setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value is the same, so behaviour doesn't change. I could add a named constant inside ToastHelper instead, but the platform constant is what other readers expect. The 1000 passed to showFloatingText is a different unit, so I'm leaving it alone. It's worth a check that showToastText really forwards its second argument as a Toast duration. No new test is needed beyond confirming that both messages still appear briefly in both overlay-permission states.